Analytics calls across the app go through cryptic entry points such as com.umeng.analytics.b.b(context, "music_add"). It is unclear which call starts a page, ends one, or records an event. The recommend adapter's "music_add" tracking should use the SDK's readable public API, so the code stays understandable and maintainable.

In RecommendAdapter's click handling, a tap on list_item_recommend_add only records the "music_add" analytics event, through com.umeng.analytics.b.b(context, ...). It does not reach itemListener. A tap on list_item_recommend_item still calls itemListener.onProgramClick. The overloaded names a and b cover page start, page end, resume, pause and events. You can only tell them apart by argument type, so the call site says nothing about intent. The fix is to call MobclickAgent.onEvent(context, "music_add") and import MobclickAgent. The event key and the branch structure stay exactly the same.

Other classes with the same pattern need the same mapping. Sync dialogs use onEvent, and the page lifecycle in fragments and activities uses onPageStart/onPageEnd and onResume/onPause. I'll keep each mapping one-to-one so no reporting changes. I should check that the MobclickAgent class is available in the bundled SDK. A test should confirm that the add button still fires "music_add" and never invokes itemListener, and that the item tap still calls onProgramClick.